Turning the beeper on through the UART UHF reader reports failure even when the reader accepts the command. The reply gets read as if it were a beep-status query, so callers cannot tell whether enabling the beep worked. Enabling should report success the same way disabling does. Separately, the shared reader instance should be safe to reach from more than one thread.

Today the enable-beep path sends its command, returns false on an empty or null reply, and otherwise passes the reply to `parseGetReaderBeepStatusData`, counting only a result of 1 as success. That parser is meant for the get-status response, not for the acknowledgement of a set-beep command, so a correct acknowledgement can probably come back as something other than 1 and the method reports false. disableBeep uses `parseBeepData`, which returns a boolean for the set-beep reply. I'll do the same here rather than adjust the expected integer, because the status parser describes a different frame. The null/empty guard stays as it is.

The singleton field `instance` is a plain static. I'll mark it `volatile` so the lazy getter publishes the fully built object across threads. The getter's locking still needs a check to confirm it really does double-checked locking. A test should feed a valid set-beep acknowledgement and expect true, and feed an empty reply and expect false.